NewTransactionModule gets imported from several different packages depending on the file, and the view models reach its dependencies through a mix of getter-style calls such as currencies(), prefs() and periodicTransactions(). We want one canonical location for the module and a consistent, direct way to reach its repositories, so the budget editor and other view models stop diverging.

Right now BudgetEditViewModel imports NewTransactionModule from the transaction package and gets currency data through transactionModule.currencies(), using observeRates(true) for activeCurrencies and pairsLiveData for availableCurrencies. Other view models pull the same module from other packages, and they call accessor functions with differing names for what are really the same repositories. The module is being consolidated under the di package, with its repositories exposed as properties. So in this file I am only changing the import and pointing the two currency getters at accountRepository. The calls observeRates(true) and pairsLiveData stay exactly as they are, which keeps the behaviour identical provided the account repository is the object that currencies() used to return. I still need to confirm that.

I am not adding a currencies() shim. That would keep the inconsistent naming around, and every caller has to be touched anyway. The Koin definition of NewTransactionModule now takes one more constructor argument, so that wiring has to be updated along with the rest. Other view models change in the same way: prefs()/settings() become settingsRepository, periodicTransactions() becomes transactionsRepository, and categoryRepository() becomes a property. A test should check that BudgetEditViewModel's active and available currencies still emit the same values as before, and that the Koin graph resolves.